Several Robolectric tests copy the same steps by hand. One is opening the library's Songs list: switch the pager to the library page, tap the Songs button, and wait for the list to fill. Another is picking a row in a dialog or popup menu by its label. Each copy can drift and has to be fixed separately. The tests should share one version of each step, so a UI change only needs updating once.

StartLiteApp opens the songs list on its own. It calls MainActivity.pager.setCurrentItem(0), settles, clicks the view found through ResourceHelper.getViewId("audiolib_ll_btn_songs"), and waits until AudioLibFragment2.listView holds more than one row. Later it reads AudioLibFragment2.listView.getRefreshableView() again to get the ListView it taps. TrackCoverTest does the same steps. AppHost.playFromSongs already contains the same sequence, but it also taps a track. That doesn't fit here, because this test has to take a screenshot of the list before anything is played. So I am splitting the open-and-wait part out of AppHost into openSongs(), which returns the ListView, and having the play helper build on it.

In StartLiteApp I take the ListView from openSongs() once and keep it until the first-track click. That means the ResourceHelper and AudioLibFragment2 imports are no longer needed. One small difference: openSongs also settles for 500 ms after the list fills, which the inline code did not do. It happens before the screenshot and should not hurt. The test should still check that the first row, at getHeaderViewsCount(), starts playback within the wait. In the same pass, the dialog and popup row-picking copies in TrackCoverTest and TagEditorTest move into AppHost as well.